The time-picker listener classes have numbered names like TimePickerClickListener4, which say nothing about which screen uses them. Give the survey-details time picker a descriptive name, and update its related listeners so they reflect it. Anyone reading or searching the code should know which class belongs to which screen.

Right now TimeFieldsClearListener holds a TimePickerClickListener4 and takes one in its constructor. The Javadoc says it empties every time field of that group when Clear is pressed. TimeFieldsUpdateListener has the same dependency. The click listener itself is created only from Record_Survey_Details, where it is attached to the time EditText with the idList and pId lists. It opens a 12-hour TimePickerDialog with a neutral Clear button. The "4" suffix tells a reader nothing, and there are sibling numbered classes, such as the ClearFieldsDialogListener ones, that are being renamed at the same time. So the numbering is confusing.

This is a pure rename to SurveyTimePickerClickListener, tied to the survey screen that owns it. The field type, the constructor parameter and the Javadoc in this class need to follow. So do the TimeFieldsUpdateListener references, the Class.this arguments inside the listener, and the call site in Record_Survey_Details. Behaviour stays the same: clear still sets each field to an empty string. A successful compile is the main check, plus a quick manual test that Clear still empties the grouped fields.